The callback lambdas, such as TapsellCallbackAction, return a project-specific AdResult.INSTANCE from their invoke methods. They also resume continuations with it. Kotlin code that calls these functions expects kotlin.Unit, so the two sides disagree about the "no value" result. In the worst case a callback that receives a Unit-typed argument and casts it to AdResult fails with ClassCastException. I want every such callback and coroutine resume to use Kotlin's Unit singleton. Interop with Kotlin callers should then behave the way those callers assume. Branch behaviour and side effects must stay the same.

TapsellCallbackAction.invoke switches on `kind`. It casts `obj` and `target` to whatever that branch expects, does its side effect (cancelling a future or Call, closing a Response, logging, removing cache entries, updating views), and returns AdResult.INSTANCE. Case 2 also resumes a ResumableContinuation with AdResult.INSTANCE. Case 16 is different from the rest because it casts its argument to AdResult before toggling the IconElement. The same pattern appears across the other function objects (ValueFunction, ReportDispatcher, PendingTask, ClickCallbackAction and so on), in CoroutineStartMode's ATOMIC path, and in ExceptionThrower.supply.

The problem is that these objects sit on a boundary with Kotlin code. A Kotlin `(T) -> Unit` or a `Continuation<Unit>` expects kotlin.Unit.INSTANCE. A separate singleton reaching it is, at best, a value of the wrong type flowing through generic code. At worst, a cast or identity check on the Kotlin side fails. Case 16 shows the reverse direction. If whatever emits into that callback passes Unit, which is probably what a Kotlin emitter does, the `(AdResult) obj` cast throws. So the fix is to use kotlin.Unit as the single "no value" marker everywhere these callbacks produce or consume one.

I considered converting only at a few boundary points, or making AdResult somehow equal to Unit. Unit is a Kotlin object, so AdResult cannot become it. Conversions sprinkled at call sites would be easy to miss, and they would leave two competing singletons. Replacing the return values, the resumeWith arguments and the case 16 cast directly is mechanical and leaves nothing to reconcile. In TapsellCallbackAction that means importing kotlin.Unit, swapping every `return AdResult.INSTANCE`, the argument in case 2, and the cast in case 16. I also update the class comment that says every branch returns AdResult.INSTANCE. The branch logic itself stays untouched: the default branch still handles every kind above 28 by removing the key from AdRepository.entries, and mismatched kind/target pairs still fail with ClassCastException as documented.

Several other places need the same treatment, because a partial switch would recreate the mismatch internally. That covers local `AdResult adResult = AdResult.INSTANCE` variables in the other lambdas, ConditionGate's handled value, ATOMIC's resumeWith in CoroutineStartMode, and ExceptionThrower.supply. I still need to search for any code that compares a returned value against AdResult.INSTANCE by identity, or casts results to AdResult. Such code would silently change meaning once Unit comes back instead. Once no references remain, AdResult can probably be removed, but I'll confirm that with a project-wide search rather than assume it. I also need to check that the Kotlin standard library is on the compile classpath for this module, since kotlin.Unit is now referenced directly.

There are a few edge cases. Case 16 now rejects an AdResult argument, so any Java caller still passing AdResult.INSTANCE into that kind would break and must be updated too. Branches that only call `getClass()` on their argument for a null check keep that behaviour. Case 27's progress computation and case 10/28's callback lookups don't depend on the return value, so they are unaffected.

For tests, I'd invoke a representative set of kinds with correctly typed targets and assert that the result is the identical Unit.INSTANCE. I'd check that kind 2 resumes its continuation with Unit.INSTANCE, and that kind 16 accepts Unit.INSTANCE without throwing and flips `toggled` only when a primary icon is present. I'd also keep one test showing that a mismatched kind/target still raises ClassCastException, so the documented contract is pinned.